The practice screen's start button casts the value of one of its state holders to a difficulty type from the old quiz package. The arithmetic feature now keeps its own difficulty type, so the button's label should read its difficulty text from that type. Otherwise the label doesn't match the selection and the cast can fail.

The start-button label in PracticeListContent is built from three state holders. The operation label comes from $diffState cast to OperationType. The difficulty label comes from $countState cast to quiz.DifficultyLevel. The question count comes from $nickState as a Number. The state names look swapped relative to their contents, but they are captured fields, so I'll leave them alone. The difficulty state probably now holds app.arithmetic2.Difficulty. The new ProblemGeneratorTest builds SessionConfig with Difficulty.WITHIN_100, so the quiz cast would fail when the label is built.

The fix is to import app.arithmetic2.Difficulty next to OperationType and cast to it, still reading .label. I'm not adding a bridge or adapter between the two enums, because the arithmetic package should own its own type. I still need to confirm that Difficulty exposes a public label field and that no other caller in this file relies on DifficultyLevel. A test should check that the label shows the operation, difficulty and count in the documented format.